In FloatingText, the boolean field isIcon means the opposite of its name. The icon-based constructor sets it to false. The text-with-size constructor sets it to true, and paint only draws the icon when it is false. Anyone reading paint is misled. The field should have a name that matches its meaning, with no change in behaviour.

Right now FloatingText keeps a private isIcon flag. The constructor that takes an Image sets it to false and resets fontIndex to -1. The constructor that takes x, y, text and a size sets it to true and stores the size in fontIndex. In paint, a true flag means choosing a font by fontIndex, with 0 giving Game.boldFont. A false flag means drawing the icon over the text when one is present. So a true value really marks a text-only entry, and the name says the reverse. I'm renaming the field to textOnly and keeping every assignment and condition exactly as it is. Flipping the values to make isIcon truthful would also work, but it means inverting each branch, and that risks a behaviour change.

The field is private, so probably nothing outside this class refers to it, but I still want to check that. This fits in with the other renames of unclear names, such as flag, loop1 and s, going in elsewhere. The behaviour a test should pin down stays the same: icon entries draw their image and use Game.font, and sized text entries pick the bold font for index 0.